The activity result handling in EnterMobileNumberActivity and ResultActivity compares result codes against the bare literal -1 and passes -1 to setResult, with a comment explaining that -1 means success. The code should read plainly as "success" so maintainers do not have to decode magic numbers. Behaviour must stay exactly the same.

Today EnterMobileNumberActivity's onActivityResult checks resultCode == -1 together with requestCode == 786. On a match it calls setResult(-1, data) when data is non-null and setResult(-1) otherwise, then finishes. A comment is needed just to say that -1 is RESULT_OK. ResultActivity has the same pattern: it checks -1 with request 1020, in its "isSplash" branch, and in the click handler that returns the query URL as the "map" extra. The value is right, but the literal hides the intent, and a reader could easily mistake it for some custom code.

The platform already has the named constant RESULT_OK with the value -1, and these activities inherit it, so I use it instead of defining a local constant. I also drop the now-redundant part of the comment. Nothing else changes: the request codes, the null-data branch and the finish calls stay the same. A test should confirm that an OK result for 786 still forwards the data and finishes, and that a cancelled result leaves the screen open.